The simulated phone keeps leftovers between runs. Calling Device.install() again leaves the toast count, the set of things already seen, the services marked running and the exit status from the previous session. A fresh session then starts out reporting stale state.

Deciding whether an intent targets one of the app's own activities or services is also too loose in one place and too strict in another. It should pick up only classes that belong to the app, whether the intent names the component directly or has to be resolved. settle() is also wordier than it needs to be.

Device keeps its session state in statics: toastsSeen, the seen collection, the running collection and exitStatus. install() only sets up Fakes and the permission grants, so none of that state is reset. I want install() to clear all four first, so that every install starts from zero no matter how often the host reinstalls. Fakes.install() still runs right after, as before.

ownClass currently fills in a missing component from resolveService or resolveActivity. It then accepts the result only if the component's package equals app().getPackageName(), and finally checks that the class is assignable to want. That trusts the package recorded on the resolved info, and it never checks the class name itself. It is probably safer to decide ownership from the class name. So I plan to do the following:
- For an explicit component, keep the package equality check.
- For a resolved intent, take the class name from activityInfo, else serviceInfo, without checking the recorded package.
- In both cases, accept the class only if it loads, is assignable to want, and its name starts with the app's package name.

This also stops the host from driving a framework or library class that happens to be named in the manifest. I need to be careful with a ResolveInfo that carries neither activityInfo nor serviceInfo. The old code tolerated that case, so the new expression should be checked against it.

settle() can become a single for loop. Each pass sleeps 20 ms, idles by the real time elapsed and runs started services. The leading idle(0) goes away, which means a call with ms of zero or less now does nothing at all. Callers that relied on settle(0) flushing pending work still need a look.

Tests should pin down three things. First, a second install() reports no stale toasts or exit status. Second, implicit intents that resolve to app classes are found, while classes outside the app package return null. Third, settle still advances the clock and runs started services.